The abstract base adapter for promo/screen-record lists is called `PromoListAdapter2`, which reads like a leftover second copy and hides what it is for. Give it a name that says it is the shared base for these list adapters, so the code is easier to read and keep up.

`SearchableListFragment` imports `app.promo.PromoListAdapter2` and types its public `searchAdapter` field with it. `RecaptureAdapter` extends it. The class is abstract, extends `BaseAdapter`, and holds the shared context, views, and filtered and all-item lists. Nothing about it is a "version 2". The "2" suffix is the only problem here: it suggests a first version exists somewhere and tells readers nothing about the class's role.

I'll rename the class, and its constructor with it, to `BasePromoListAdapter`. That matches how it is used, as the parent of concrete adapters like `RecaptureAdapter`. Behaviour stays the same. In this fragment, only the import and the field type change. Because `searchAdapter` is public, any other code that reads it, or any other subclass or reference to the old name, needs updating too. I'd grep the project for the old name. The build compiling cleanly is the real check. There's no new behaviour to test, but existing search and filter tests on the fragment should still pass unchanged.